The code routes its null checks on lambda captures and parameters through our own `checks.NullCheckHelper` wrapper, while the rest of the build is Kotlin and already ships the standard runtime intrinsics. We want these checks to use the standard Kotlin runtime intrinsics across the app, so there is one consistent mechanism and the duplicate helper is no longer needed.

In DispatchRunnable's non-2 branch, the code casts `target` to a RecyclerView.LayoutManager and `arg` to a LoadMoreHelper. It then checks both for null through NullCheckHelper.checkParameterNotNull, with the names "$manager" and "this$0", before casting the manager to StaggeredGridLayoutManager. The fix here is a one-for-one swap: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and names. The names carry into the exception message, so they have to stay exactly as they are. The ClassCastException for non-staggered managers stays as it is.

I map each helper method to its matching intrinsic rather than folding everything into checkNotNull. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. That keeps the exception type and message each call site produced before, which probably matters. The other call sites need the same treatment, including the ChatFM listener, DispatchListener, the binding class, the splash callback and MultiClickListener. After that, NullCheckHelper probably has no callers left, but I still need to check before removing it. A test should pass null into one of these paths and assert on the exception type and on the parameter name in its message.